The SDK's tests can only reach the comment and interaction service through the counter DAO test, which sets up the loopback server by hand. Comment, quick-comment, report and comment-switch support is being added, and its tests need the same setup. That setup is: a server with the service under "/cmtirt" and the SDK host bound to it, then undone afterwards. It should be shared, so every test starts and stops the service the same way.

Today CmtIrtObjectCounterDaoTest builds its environment in setUp. It calls Loopback.start(), installs CmtIrtServer under "/cmtirt", and binds CmtIrtRequireUrl.HOST_KEY in GlobalHttpConfig to mServer.url("/cmtirt"). In tearDown it unbinds the key by setting it to null, then calls Loopback.stop. The new comment service tests need exactly the same five steps. Copying them into each test invites drift, for example a test that forgets to clear HOST_KEY and leaks the binding into the next one. So I'm putting start and stop into a small final helper class, CmtIrtLoopback, in the SDK's base package. start() returns the RestServer so tests can still reach mServer.store(). stop() clears the host binding before stopping the server, the same order the test uses now.

The counter test then shrinks to CmtIrtLoopback.start() and CmtIrtLoopback.stop(mServer). It no longer needs to import Loopback, GlobalHttpConfig, CmtIrtRequireUrl or CmtIrtServer, though it keeps RestServer for the field. Its test methods stay the same, so the counter assertions should keep passing as before. That confirms the helper reproduces the old setup. The new CmtIrtCommentServiceTest then exercises the comment, report and switch DAOs against the same loopback server, using the new URL constants in CmtIrtRequireUrl.